Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8, or, in TextSwitcherView, the unrelated constant INITIAL_CHILD_INDEX. Readers have to rely on comments to decode them. The code should state VISIBLE, INVISIBLE and GONE by name so its intent is clear and stays clear if the code changes.

In TextSwitcherView the factory-built spare child is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. In the non-animated path of the update, the next view is shown with setVisibility(INITIAL_CHILD_INDEX). That works only because the index happens to be 0, the same value as VISIBLE. The old child is then hidden with the literal 8. Reusing a child-index constant as a visibility flag is fragile: if INITIAL_CHILD_INDEX ever changes, the view silently stops appearing. I am switching all three calls to View.INVISIBLE, View.VISIBLE and View.GONE. The behaviour stays the same, since the values are identical.

The comments that only translated numbers are now redundant, so I am dropping them or trimming them to the layout reasoning that remains useful. The same cleanup applies in the other fragments and views that compare getVisibility() with 0 or set 4 and 8. Some of those files will need the android.view.View import. INITIAL_CHILD_INDEX may still be used elsewhere as an index, and that is left alone. Tests should confirm the spare child starts INVISIBLE and that a non-animated update leaves the new child VISIBLE and the old one GONE.